Several activity tests each keep their own private copy of the same two helpers. One taps a view only when it is shown and enabled. The other waits, with the main looper's clock running, for the next screen an activity opens, skips permission requests, and gives up after 20 seconds. The copies can drift apart. The wanted outcome is one shared version that every test uses, so the flows behave the same everywhere.

Right now the lock bell add-flow test and the QR scan test each define a private tap that asserts isShown and isEnabled before calling performClick. Each also defines a next method that loops for up to 20 seconds. On every pass it idles the main looper for 500 ms and polls getNextStartedActivity. It ignores intents with no component, which is what a permission request looks like. The camera view test probably walks the list-to-screen flow by hand as well. I'm moving both helpers into the shared home test support class as static methods, tap and nextScreen, because the tests already lean on that class for waitFor and findText. A base class is the alternative, but these tests use plain static helpers and would not fit it well.

The behaviour has to stay the same. nextScreen still returns null on timeout, so callers that dereference the result will fail there, as they do today. The support class needs imports for Activity, Intent and Duration. For assertTrue I'll write org.junit.Assert in full. The tests that now call the shared helpers drop their local copies and the imports that go with them. The test I care about is that the add-lock-bell and scan flows still reach the naming screen.